The transfer screen checks debug mode through its own flag class, while other screens use their own differently named flags for the same idea. That means one debug switch does not control everything. The transfer screen's debug panel and its resume log should follow the project's single shared debug setting.

Right now TransferActivity imports squad.BuildFlags and reads BuildFlags.DEBUG_MODE in two places. The first decides whether debugPanel becomes visible after loadAgentState(). The second puts the flag value into the onResume log line. Other screens check debug state in their own ways. CreateProfileActivity uses a separate common.BuildFlags.debug. NegotiationActivity uses MatchSettings.debugMode. That spread is the real problem, because turning on one flag can leave some screens behaving as if debug is off.

CreateProfileActivity is moving to lanvovan.footballerlifelite.Assist.Setting.DEBUG_MODE, so I will point this screen at that class too. I will swap the import and both references and keep the visibility logic unchanged. A second local flag class would only keep the split going. The squad.BuildFlags class probably has no callers left afterward, which I still need to check before deleting it. A test should check that debugPanel is VISIBLE when Setting.DEBUG_MODE is true and keeps its layout default when it is false.